When the weight history screen loads a chart, observers get the chart with no indication of which weight details type it was built for. A quick switch between weight views can then show a chart under the wrong view. The loaded chart should arrive together with its details type, and the chart should always be built on the main thread, whatever scope starts the load.

Today, when weightData is not empty, WeightViewModel launches a WeightChartLoader directly as the coroutine body on the viewModelScope. Nothing pairs the result with the weightDataDetailsType it was asked for. WeightDetailsLoader already wraps this work. Its load builds the chart inside suspendAndRun(Dispatchers.Main) by invoking WeightChartLoader, and it posts a Pair of detailsType and the chart. So I launch that loader's load from the view model instead of the bare chart loader. I also expose a chartData event for it to post to. The empty branch stays as it is and still sets emptyEvent to TRUE without loading anything.

I point chartData at loadEvent, the same event that dates already aliases, rather than creating a separate SingleLiveEvent. That keeps one load signal. The catch is that anything observing dates now receives a Pair. I still need to check those observers and cast or unpack the value correctly. A test should check two things. With non-empty data, the event posts a Pair whose first element is the requested type. With empty data, only emptyEvent fires and no chart is posted.